The value-entry model classes and the JSON/text helper are spread across packages that do not match their role, and field names like `value` and `zakat` are vague. The watchers and forms should use one consistent model package, one helper location, and field names that say what they hold.

PreciousValueWatcher imports ValueEntry from app.zakat and JsonHelper from common.ui.text.util. On each edit it reads the payable with JsonHelper.readValue and fills a ValueEntry's `value` and `zakat` fields. Other forms import the same types from other places, such as app.zakat.core.model and app.util.text.format, and call helpers with unclear names like `a`. I want ValueEntry and the other model classes under app.zakat.model and JsonHelper under app.util. The fields become `estimatedValue` and `zakatPayable` to match the view ids txtEstimatedValue and lblZakatPayable.

I am renaming rather than adding aliases, so every reader and writer of these fields must move together. That covers PreciousStonesForm, BusinessZakatForm2, LiabilitiesPanel and probably other callers. Any serialized data keyed on the old field names still needs a check before I rely on it. The watcher's logic itself stays the same. A test should confirm that typing an amount stores `estimatedValue` and `zakatPayable` correctly, and that reloading repopulates the inputs.